Logger setup is inconsistent across the codebase. Classes obtain their loggers through several different in-house helpers under different method names. The goal is for every class to get its logger the same way, directly from the shaded SLF4J API, so there is one uniform idiom and fewer wrappers to maintain.

In DetectionState, LOG is created with app.logging.LoggerFactory.createLogger, keyed on RootDetectionLog's class name. The field's type is already the shaded SLF4J Logger. Other classes use app.logging.LoggerProvider.getLogger, logging.LoggerProvider, logging.Loggers, or logging.LoggerFactory.getExtendedLogger. That is four or five entry points that all end in the same Logger type. I want one idiom: com.peltara.shaded.slf4j.LoggerFactory.getLogger(name).

I keep the name argument exactly as it is, so RootDetectionLog's name stays the logger name here. The shaded LoggerFactory has the same simple name as app.logging.LoggerFactory, so I have to swap the import rather than add one alongside it, or the two will clash. I'm not sure whether the old helpers set anything up beyond returning a logger, such as extended behaviour in getExtendedLogger. I still need to check that. The same switch applies to RootDetectionService, ScanEngine, the security scanners, the FSM tasks and the others. Once nothing references the old helpers, they can probably go. A test should check that LOG is non-null and that its name still matches the same class name as before.